FenShiHeadLineView still relies on the old unnamed.StockInfo type and its stockCode field. The surrounding components now use the shared com.evtanix stock-info structure, so the head line view must follow. Otherwise it drifts from them and will break once the old type goes away.

Today FenShiHeadLineView sets isdelisteddic when headLineData.getPageType() returns 1. In that case it pulls a StockInfo from headLineData.getStockInfo(). When a column's text is built and stockInfo is not null, it writes the formatted value into latestInfo[1] and stores latestInfo in the runtime data manager's stock-latest-info map, keyed by stockInfo.stockCode. Level2Grade500, Level2Grade500Entry, StockInfoRequestTask and XinSanBanGuZhiView are all moving to EQBasicStockInfo with mStockCode and mStockName. This view has to follow them, and FenShiHeadLineData.getStockInfo probably returns the new type as well, which still needs a check.

My plan is to swap the import and the local variable type, and to key the map by mStockCode. This keeps the behaviour the same: the null check, the delisted-only path and the use of the stock code as the key all stay. I will not add an adapter from the old type, because the other classes drop it outright. A test should confirm that for a page of type 1 with stock info present, the map entry lands under the stock code. It should also confirm that with no stock info, nothing is stored.